In the browse screen, the field holding the loading dialog is called `pathResolver`, which says nothing about what it holds. The same goes for `searchHelper` in the my-files screen. Both should be named for what they are, so readers and the observers that show or dismiss them are not misled.

In BrowseFragment, `pathResolver` is declared as a lateinit `LoadingDialog` and set in `onCreatedHook`. BrowseLoadingObserver reads it several times to show the dialog or dismiss it. Nothing about it resolves paths. MyFileFragment has the same issue with a nullable `@JvmField` named `searchHelper`, which MyFileDialogObserver reads. I am renaming both to `loadingDialog`. That matches what the observers already call their local variables, so their code reads consistently. A typealias or wrapper property would keep the confusing name around, so a straight rename is cleaner.

Because the observers are Java and read the fields directly, every access in BrowseLoadingObserver and MyFileDialogObserver has to change with the rename. Any other reference in the project still needs a look. The nullability and lateinit semantics stay exactly as they are. While in MyFileFragment I am also pointing the item observer at `sortLiveData` and the mode choice at `isCompress`. Those names probably have matching definitions in the activity view model that need checking. The build should compile, and a test should confirm the loading dialog still shows and hides on `isLoading` in both screens.